ContentPresenter and several other classes wrap generic lookups and null checks in explicit casts, such as a cast on ServiceLocator.get(SchedulerProvider.class) or on Checks.checkNotNull(state). These casts are noise and hide the fact that the calls are already typed. They should go, with behaviour left exactly as it is.

In ContentPresenter, subscribing to dataObservable casts the result of ServiceLocator.get(SchedulerProvider.class) to SchedulerProvider before calling getMainScheduler(). onSessionState casts Checks.checkNotNull(state) back to SessionState. Both helpers probably return the type of their argument, since a Class<T> or a T goes in and a T comes back. If so, the casts add nothing. Dropping them changes no behaviour: the observeOn target and the null check on the session state are the same, and the data-fetch branch in onSessionState is untouched. I need to confirm that these signatures really are generic. If either returns Object, removing its cast breaks compilation.

The same pattern appears across other files. CheckOfferFragment, PrecacheObserver, PlaybackPopupController and AssistedCurationInteractor have casts on ServiceLocator.get, Preconditions2.checkNotNull and DaggerPreconditions.checkNotNull. I am cleaning these up together rather than leaving the style mixed. Some casts stay where the inferred type might not match, such as the Func0 cast in PlaybackPopupController. No new test is needed. Successful compilation plus the existing presenter tests show that the behaviour holds.